Several Robolectric test classes each keep their own copy of a helper that finds a view by its text, and the copies do not agree: one does not check visibility. Some tests even borrow another test class's copy. The lookup should live in one shared place so every test finds views the same way.

Right now CartJobsTest and MallAddressJobsTest each have a recursive viewWithText that returns null for views that are not shown, and FreshBrowseJobsTest has one that skips the isShown check entirely. MallOrderJobsTest and MallCheckoutJobsTest reach into MallAddressJobsTest for it, which ties unrelated tests together. I'll put one public static viewWithText on TestBackend, next to shownTexts, since that class is already the shared helper the tests use. It will be the visibility-aware version: walk shown views and return the first TextView whose text matches. Each test file statically imports it, and the callers in other classes point at TestBackend.

FreshBrowseJobsTest now filters out hidden views. If one of its lookups was hitting a hidden TextView, it will get null, so I should run that class. The same tidying drops MallCartJobsTest's dialogButton and private findButton and uses MallAccountJobsTest.dialogButton. I still need to check that method exists there and behaves the same.